InterestGridFragment calls its Fragment and RecyclerView framework methods through short, meaningless names such as P2(), L2(), f3(), a5(), m3(), t3(), R2(), o1(), h(), W3() and c4(). It is nearly impossible to tell which of these read arguments, resolve the activity or parent, load strings and resources, or override lifecycle hooks. Sibling fragments in the app have the same problem. The fragment should instead use the standard, readable framework API names for every call and override, with behaviour left exactly as it is. That way the grid, search hookup, animations and teardown can be reviewed and maintained with confidence.

Today this fragment reads its "source_key" argument through P2(), falling back to "onboarding". It finds an InterestsSearchSource by trying L2() and then f3(), and throws IllegalStateException if neither implements it. It builds a three-column GridLayoutManager with a5(), attaches GridSpacingDecoration through h(), and reads dimensions through m3(). It loads the no-results strings with t3() and scrolls to the top with o1(0). It also overrides W3 for fade animations and c4 for teardown. None of these names say what they do, so every reader has to map each one mentally to a framework method.

The fix is to use the real framework names, and the mapping follows from how each call is used. P2 returns a bundle, so it is getArguments(). L2 and f3 are the candidates searched for the search source, so they are getActivity() and getParentFragment(), in that order. a5 supplies a non-null context to the layout manager, so it is requireContext(). R2 is the nullable getContext(), and m3 is getResources(). t3 takes a string resource id, so it is getString(). On the RecyclerView, h is addItemDecoration and o1 is scrollToPosition. W3 takes transit, enter and nextAnim and returns an Animation, so it is onCreateAnimation. c4, which calls the presenter's detachView and clears disposables, is onDestroyView. The same mapping needs to be applied in the sibling fragments so the names agree across the codebase: ThreadDetailFragment, TopicFragment and OptInDialogFragment, with V3 becoming onCreate, a4 becoming onDestroy, j5 becoming setHasOptionsMenu, h5 becoming setArguments, and so on. A few comments there mention the old names and should be updated to match.

I am deliberately not restructuring anything while renaming. I could tidy things up, for example by switching getContext() to requireContext() in onCreateAnimation, or by reordering the teardown. Either would change behaviour, such as what happens with a null context, and would mix semantics into a rename. The order in onDestroyView stays the same: detachView, then disposables.clear(), then the super call.

Edge cases come from using the right counterpart for each name. The search-source lookup must keep checking the activity first and the parent fragment second, because the existing comment promises that the first implementer wins. Overrides must really override the framework hooks. If a name were wrong, the compiler would flag a missing supertype member, so a wrongly mapped hook could not silently stop firing. That is the main risk, so I need to confirm the override signatures against ScopedFragment's supertype.

For testing, a fragment test should pin down a few things. With no arguments, sourceKey resolves to "onboarding". An activity implementing InterestsSearchSource wins over a parent that also implements it, and having neither throws at view creation. The grid has three spans with the decoration attached. Empty search results show the no-results item. Destroying the view calls detachView on interestListController.